On a phone, the hall's Menu card shows only a few links at a time. Following its More link does not show the rest of the menu, and following Previous does not bring back the first links. That leaves entries such as Logout out of reach from the small-screen menu. Paging through the menu should stay on the options listing in both directions, with the same option type kept. The small-screen test should cover this round trip.

OptionLinkIterator builds the paging links for the small-screen options. The previous link takes the link's URL plus previous=true. Both the previous and the next link then add optiontype for any type other than nav. Neither link says which page should render the request. So following More or Previous probably lands on the node's normal page instead of the options servlet, and the menu is lost. The fix is to add page=/_common/servlet/wap/options next to optiontype in both builders. Passing the page parameter seems to be how the rest of the WAP UI chooses a renderer. That looks cleaner than teaching the target page to guess from optiontype. I leave nav links alone: the code treats a missing optiontype as nav, and nav paging probably already goes through the ordinary page. Whether it really works still needs a look.

In SmallScreenTest I want the hall's menu to span more than one card. I give the hall's action set a wap events definition, which probably supplies the extra entries. The test opens Menu from the hall page and follows More. It checks that the Logout link to /_common/servlet/wap/logout appears. It then follows Previous from that card and expects the Go to root link again. This checks that the page survives the trip both ways, not only the first step.